The session manager has become a Kotlin class that exposes its current-question state (total and current question number, first/last-question checks, current answer, question, selected answer ids) as functions instead of Java-style getters. The test session presenter still reads these with property syntax, so the module no longer compiles. The presenter needs to work against the new API, with the test session behaving exactly as before.

Right now TestSessionPresenter reads the session state as if it were properties: isLastQuestion, totalQstCount, currentQstNumber, isFirstQuestion, answer, question and answerIds. That syntax only worked while these were Java getters. Kotlin does not map its own get…/is… functions to properties, so each read has to become a call such as getTotalQstCount() or isLastQuestion(). I could turn those functions into Kotlin vals on SessionManager instead. But SessionManager itself calls getAnswer() and getQuestion() inside getAnswerIds and saveAnswer, so keeping them as functions and fixing the callers is the smaller change. ReviewTestSessionPresenter needs the same update, including isCurrentAnswerCorrect(). Its compilation stays a property read, which it probably really is.

The logic has to stay the same. On the last question, next still finishes the session as finished and opens the finish screen. The previous button is still disabled on the first question, and the bookmark still follows getAnswer().isMarked. The stored question time is still restored into timeModule. noSessionAvailable still checks for fewer than 1 question. Presenter tests should cover the last-question finish, the previous-button state at the first question, and the restored question time. Mocking a final Kotlin SessionManager in those tests may need a look at the mocking setup.